The share screen shows a "加载中..." loading dialog when it opens, but the dialog stays up forever if the QR-code request fails or comes back with nothing. The user then sees a stuck spinner over the network-error toast. The dialog should also go away in those cases, and it should not outlive the screen when the user leaves it.

In onCreate a loading dialog is created and shown before the request starts. By the comment there, only the image loader callbacks dismiss it. Those callbacks run only once paraHotCity has a GetQRCodeBean to work with. If the success callback gets a null obj, nothing ever runs that would close the dialog. The same happens when onError fires, which only shows the "网络异常，请检查网络" toast. In both cases the spinner is left covering the screen. Also, onDestroy just calls super, so a dialog still showing when the activity is destroyed is probably leaked as a window.

I'm dismissing the dialog where those paths end: in the null branch of the success switch, and at the top of onError before the toast. In onDestroy I close it only if it is non-null and still showing, ahead of super.onDestroy. I'm not reworking the image loader flow. I'm also updating the onCreate comment so it names the new dismiss points. A test should check that the dialog is gone after an error, after an empty reply, and after destroying the activity while it is loading.